Video playback has three problems. Calling play a second time creates a new player without freeing the old one. Asking for the duration before the video is ready makes MediaPlayer log error -38. When playback fails, the error is silently swallowed, so the observer is never told that playback ended. As a result, a failed video leaves the UI waiting forever.

The wanted behaviour:
- each play starts cleanly from a fresh player,
- duration reports 0 until the video is ready,
- the observer always hears about the end of playback, including after an error.

Today play() assigns a new MediaPlayer to `player` and never releases the previous one. Repeated calls therefore leak native player resources. duration() calls player.getDuration() whenever `player` is non-null, but before onPrepared the player is not in a state that allows this, and MediaPlayer reports error -38. onError returns true, which marks the error as handled. That stops MediaPlayer from going on to onCompletion, and since the observer is reached only through completion, it is never notified of a failure.

My plan has three parts:
- In play(), release any existing player before constructing a new one.
- Track a `prepared` flag: reset it to false for each new player and set it in onPrepared. duration() returns 0 unless `player` exists and is prepared. I prefer this to catching an exception, because -38 is reported through the error path rather than thrown.
- Make onError return false, so the framework calls onCompletion and the observer learns that playback ended. I also rewrite its comment to describe the new behaviour.

Other code paths that release `player` probably need a look, to make sure the flag and the release check stay consistent. Tests should pin down four things:
- a second play() releases the first player;
- duration() is 0 before preparation and the real value after;
- an error leads to the observer's completion callback;
- a reset of `prepared` on replay, so a stale true value does not carry over.